The date selector control in the controls package is named Kuupue4evaValik, and its listener interface is Kuupue4evListener. Both names are garbled spellings of "kuupäev". They are hard to read and easy to mistype. Rename the control and its listener to clean, readable names. Every screen, fragment and test that uses the control should keep compiling and behave as it does now.

The date selector is a RelativeLayout subclass with a button, a nullable kpv date, a tühistatav flag and a nested listener interface. Its class name and its listener name both contain the odd "ue4" sequence where "ä" belongs. It is unclear why the names look like that, but they are clumsy. Every caller has to repeat the mangled spelling. That includes DokumentView's tarneKuupäevaValik field, the kuupäevaValik fields in several fragments and views, and the casts in Robolectric tests. I'll rename the class to KuupaevaValik and the interface to KuupaevListener. I'm keeping ASCII for the type names. Field names such as kuupäevaValik already use ä, but I'd rather not put non-ASCII into a class file name. Behavior stays the same: valitud, setListener and näitaKpvValikut are unchanged.

Since this is a rename, the file has to move to match the class name. Every import and every fully qualified reference needs updating, including those in test helpers like valiKuupäev. Layout XML probably refers to the control by its full class name, so those files need a look as well. Anywhere that implements the old listener interface has to switch to the new one. The existing tests that open the picker and confirm a date should still pass unchanged apart from the name. They are enough to show the rename didn't break inflation or wiring.